The signal-strength readout has two faults. Every time the text is refreshed, another signal listener is registered with the telephony service, so listeners pile up for as long as the screen keeps polling. Also, before any signal reading has arrived, the display shows "unknown" but still labels it as strong. Polling should not leak listeners, and an unknown signal should carry no strength label.

Right now getSignalStrengthText builds a new SignalStrengthListener on each call and passes it to telephonyManager.listen. Each of those is a separate registration that is never removed, so the count grows with every refresh. The text it returns comes from the static signalDbm, which earlier callbacks fill in, not from the registration made in this call. I keep a single static final listener instead. Registering the same object again should leave only one registered, and the method's signature and timing stay the same. Unregistering after each read would also work, but then callbacks could stop arriving between polls and the value would go stale. Moving the registration out to a lifecycle hook would mean touching the callers, and I have not checked those.

The banding has a gap. signalDbm starts at the sentinel 1000, which is at least -53, so "unknown" gets the strong label. The code already excludes 85, the value that ASU 99 maps to, so I exclude 1000 the same way. With neither band applying, the unknown text goes out without a label. A test should check three things: repeated calls do not add listeners; a value of 1000 yields only the unknown string; and -53, -54, -73 and -74 each land in the right band.